When I edit my username in profile settings and a trailing space slips in (for example "tonyhawk2 "), the space is stored as part of the name. Saving should keep the name without its surrounding whitespace, so that usernames stay clean and look the way people expect to find them.

Right now ProfileSettingsActivity takes whatever is in editTextUsername and, when imageButtonSave is pressed, saves it to the user record. Stray whitespace, which phone keyboards easily add after autocomplete, probably ends up in the username unchanged. I want to trim the field's text before anything else uses it. That means any emptiness or validity check should look at the trimmed value too, so a name made only of spaces is not accepted. The other username path, UsernameActivity used after Facebook sign-up, probably deserves the same treatment, but I still need to check how it reads its input.

The test should go through the real flow. Sign in as tony, open settings with the stored user in the intent, type "tonyhawk2 ", and press save. Then assert that the activity finishes and that looking the user up again gives exactly "tonyhawk2", proving the trimmed value is what gets stored.